The quick-bid tab test in BrowseTest signs up a user with the email address ann@example.com. Other tests probably use that address too, so sign-up can fail or clash and the test comes out flaky or order-dependent. The test should use an address that belongs only to it, so it runs reliably however the tests are ordered.

Right now quickBidTabListsTheOpenLotsTheSignedInUserBidOn calls createUserWithEmailAndPassword with "ann@example.com", waits with idle(), and reads the uid from getCurrentUser(). If another test in the suite has already registered that address and the auth backend keeps accounts between tests, creation fails. Then getCurrentUser() may be null, so getUid() throws, or may belong to another account, so the bidding/a1/Bidders entry gets written for the wrong uid. That is probably where the order-dependence comes from, though I still need to check which other tests register that address.

The smallest fix is to give this test its own address, "quickbid@example.com". I don't want to add teardown or change how auth state is reset, because that touches every test. I also have to change the Email field in the users/ record so the profile still matches the signed-in account. The name Ann Bo can stay as it is. The test should still show that lots l1 and l2 appear in the quick-bid tab for the signed-in user, whatever order the tests run in.